The static channel helpers in DImage (setPixmapA, setPixmapR, setPixmapG, setPixmapB, setPixmapRGB) pass every unused channel as an explicit `(int[][]) null`. The casts add noise and trigger redundant-cast warnings. I want them cleaned up without changing behaviour, in line with the same cleanup elsewhere in the project.

Each of these helpers forwards to the five-argument setPixmapARGB and fills the channels it does not set with null. Every null carries an `(int[][])` cast. Since setPixmapARGB's parameters are already `int[][]`, the casts tell the compiler nothing new. They only make the calls harder to read and show up as redundant-cast warnings. The fix is simply to pass bare null. The same tidy-up is happening in the window, panel and component classes, so DImage should match.

The one risk is overload resolution. A cast on null matters only if another setPixmapARGB with the same arity takes different reference types, because then a bare null would be ambiguous or pick the wrong method. I still need to confirm there is no such overload before dropping the casts. Behaviour should be identical, since the same null values reach the same method. A test should pin that each single-channel helper changes only its own channel, and setPixmapRGB only r, g and b, and that the rest of the pixmap p is left as it was.